The invitation settings checkbox for hiding from the top list should show and change whether cash mode is on, not the broader payment flag it reads today. The screen should also finish setup with the layout call the base screen now expects, so the screen builds correctly.

Right now the constructor seeds "_hidefromjmtop" in SettingsStore from PaymentModule.isEnabled(). The change handler compares that same flag with the new value before it calls requestChipsReset with a HideCashListener. The request and the listener are about the cash state, so the general "enabled" flag is probably the wrong question. If the two ever differ, the checkbox shows the wrong state. It can also send a reset that changes nothing, or skip one that is needed. I'll switch both places to PaymentModule.isCashEnabled(). The seeded value and the comparison have to use the same query, or the checkbox and the request logic drift apart. A null value still counts as false through Boolean.TRUE.equals.

After initSettings() the constructor calls commitLayout(). I'll replace that with lockBoth(). That is probably the layout-finishing call that BaseSettingsScreen or its parents now provide, but I still need to check what it locks and that it is reachable there. Tests should pin down three things. The seeded checkbox matches isCashEnabled. Toggling to the current state sends no request. Toggling to the other state sends exactly one requestChipsReset carrying that value.